The location unregister path in CancellableDispatcher calls its listener-key helper through ActivityExtensions and gets its executor from BillConstants. Neither class fits the job. The call should use helpers named for what they do, matching the cleanup elsewhere, so the code is easier to read and maintain.

In case 0, CancellableDispatcher gets the owner's LocationUpdatesClient and builds a listener key from the LocationCallback2 message and the simple name of LocationUpdatesCallback. It then calls unregisterListener with 2418 and continues the result on an executor with TaskCallbacks.continuation. The key helper comes from ActivityExtensions and the executor from BillConstants. That is misleading, because neither has anything to do with activities or billing. Other files are getting the same treatment: Bundle helpers move to BundleCompat, maps setup to MapsInitializer, and a task listener to TaskExecutors.MAIN. So I will point this call at ListenerHolders.listenerKey and TaskExecutors.executor.

Behaviour should not change. The key inputs, the 2418 argument and the unawaited continuation all stay as they are. I will update the comment to name the new executor. I still need to confirm that ListenerHolders and TaskExecutors exist with matching signatures, and that nothing else still uses the old names. A test should check that unregistering builds the same key and still goes through the task executor.